In DrawActivity, the view lookups for the quest item layout, the quest type icon and the quest number text still carry explicit casts that are no longer needed. They add noise and draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Where DrawActivity builds the quest list, it looks up wl_quest_item_layout as a LinearLayout and wl_quest_type_icon as an ImageView. For each quest entry it inflates include_qbook_quest and finds questnum_textview as a TextView. Every one of these calls wraps the result in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type of the assignment is enough, so the casts are redundant and the IDE flags them.

I'll drop only these casts and keep the declared types, so type inference keeps working. Nothing else in the method changes: the setKeepViews call, the inflation, and the "문제 %02d" formatting with questNum+1 stay as they are. This relies on the project compiling against a framework or library level where findViewById is generic, which I should confirm. The outcome is unchanged, so no new test is needed. The check is that the screen still shows "문제 01" for the first quest and that no runtime cast errors appear.